The achievement popup in AchievementDialog currently inflates the pause menu's layout, so an unlocked achievement looks like the pause screen. It should use a dedicated "item unlocked" layout that shows the achievement's own icon and localized text, so players clearly see what they earned.

AchievementDialog keeps a lateinit PopupPauseBinding and inflates it in layout(), so the dialog reuses the pause popup's view tree. That is probably a placeholder from copying another dialog, and it means none of the views it has can show an achievement. I am switching the binding type and the inflate call to PopupItemUnlockedBinding, backed by a new popup_item_unlocked layout. I also bring in the drawableId and localize helpers so the Achievement's icon and text can be resolved and localized when the views are bound. I am not reshaping the pause layout to fit, because that would couple two unrelated dialogs.

Other work follows. The new layout must exist, and its view IDs must match whatever the binding code reads, including any LottieAnimationView and AppCompatTextView it uses. Any code in this class that still reads pause-only views needs a look. A test should check that the dialog shows the achievement's localized title and its resolved drawable, and that no pause controls appear.